RestResponse now takes a type parameter, so the top-users payload provider no longer compiles where it uses the type without one. The provider should build again and behave as before: same user extraction, same status handling, same errors for unexpected data.

The provider has two private extensions on the bare RestResponse. extractUsers casts data to Compilation and returns its users. toPayloadWithStatus casts data to PromoteAccountStatus? and wraps it with the users in a TopUsersElementPayload. The documented contract is that null data gives a payload without status, and data of any other type throws ClassCastException. Now that RestResponse is generic, the raw receiver is an error. The top-creators provider and the update-description repository have raw-receiver extensions too.

I could give each receiver a concrete type argument, such as RestResponse<Compilation>. That would probably force the upstream streams to carry typed responses, and the casts would stop doing any work, so the ClassCastException contract could quietly change. A star projection keeps the casts, and with them the behaviour, exactly as they are. The edits are only to the signatures. Tests should pin down four things: users are extracted from Compilation data, null data yields a payload without status, foreign data still throws ClassCastException, and an empty user list still produces a payload.